When a user cancels a new order and then closes the cancellation-reasons panel with its close button, the app should drop the reasons and go back to the new-order screen. Today nothing checks this, so the flow could silently break. We want it covered by a test.

The only change is a new UI test in OrderJobsTest. The existing tests there start an activity with a route through startWithRoute, create orders with createOrder and drive views through SignedInApp.click. Nothing in these tests yet checks what happens after cancelling an order and then dismissing the reasons with R.id.close_btn. I keep this to a test. Whether the app code already handles this case still needs a look, and this test would catch it if not.

The test should reuse those helpers instead of adding new ones. It creates an order with timeRow = 2, taps btnCancelOrder, then taps close_btn. It should then assert two things. First, close_btn is no longer shown. That view may be gone from the hierarchy, so the check must accept null rather than call isShown directly. Second, btnCreateOrder is visible again. Checking both pins down that closing the reasons really returns the user to the new-order screen, and not to some blank or in-between state.